Hearing-fitness availability is decided from the left aid's sound support alone, so a pair where only the right side lacks support is still treated as fitness-capable. Connection state is also derived differently from the rest of the fitness flow. Fitness should require sound support on both sides and use the same connection and compatibility answers as the consent logic.

Right now fitnessBackgroundModels builds FitnessConfigurationOnNorveRo inline. It combines isLeftConnected and isRightConnected with combineLatest and a logical OR, and passes only hasSoundSupport(Side.LEFT) as the support check, so the right side is ignored. ConnectionStatusProvider, as a FitnessConsentState, already produces both answers. isConsentGiven is pair-status changes run through BleStatusMapper and IsConnectedFilter, then distinctUntilChanged. isUserMigrated zips both sides' hasSoundSupport through FitnessCompatibilityCombiner, which probably requires both to be true. Reusing it avoids a second, diverging copy of that logic.

I'll add a graph-level singleton under g.single that builds a ConnectionStatusProvider from context() and bleServiceRepository() and feeds its two streams into the configuration. fitnessBackgroundModels then uses that singleton. For this to compile, ConnectionStatusProvider and FitnessConsentState have to expose io.reactivex Flowable and Single, so those signatures change too. A test should check two things: the configuration reports unsupported when only the right aid lacks sound support, and connection follows pair-status changes without repeated values. Repeated calls should also return the same instance.